The download test only goes through the player's default line, so it never checks that an episode on a line whose episodes are parse-service pages gets downloaded. The test should confirm that such a download ends up with the resolved media file and completes.

The test `downloadsEpisodesPausesResumesCancelsAndPlaysTheFile` opens the player for video 102 and goes straight to the download gate. That means it always downloads from the line that is already selected. Episodes on the "jx" line are pages that the parse service has to resolve into a real media URL before anything can be fetched. So the test does not show whether downloading stores the resolved address or the page address.

Before pressing download, I'll click row 1 of `player.playerFragment.recycler` to pick the "jx" line. I'm assuming row 1 is "jx" in the fixture for 102, and I still need to check that. After the first download finishes, the new assertion requires the `DownloadItem`'s videoId to contain "@jx@", which ties the record to that line. It also requires its url to end with "/media/102-1.wav", which proves the parse result was what got downloaded. The check that the local path equals the url stays as it is. The pause, resume and cancel part that follows probably works the same on this line, but I need to confirm it still passes.